The repair utilities are cluttered with casts that do nothing. Sample values are cast to double before going into a double array, index expressions that are already int are cast to int, and the cross-fade divides by a value that is already double. These trigger redundant-cast warnings and make readers wonder whether the casts guard against something. I want them gone here, and the same cleanup done in the neighbouring classes, with results that stay bit-for-bit identical in click detection, repair and cross-fading.

Several spots in this class cast where Java already converts. In the transfer loops, each element of `sampleArray` or `sampleData` is cast to double before being stored in `data`. Since `data` holds doubles, the assignment widens anyway. The `info[0]` and `info[1]` expressions are wrapped in `(int)`, but their operands are plain int arithmetic (`filterBegin`, `filterEnd`, `window`, `tmpinfo[]`, `offset`, `nCoeffs`). If any operand were wider than int, the assignment to an int slot would not compile without the cast, so the cast can't be doing anything. In the cross-fade, `span` gets a double-cast int sum, and `interpolation` divides a double-cast int by `span`.

The one removal I have to reason through is the cross-fade division. Once `(k - egress + 1)` loses its cast, the division stays in floating point only because `span` is declared double. That makes it a true no-op, and the quadratic weights such as .875, .5 and .125 for a span of 4 keep their values. If `span` were ever changed to an int, this would quietly turn into integer division, so it is worth a second look before I drop it. The same applies in the display code's two-step progress division, which depends on `mProgressFract` being double. The IOStream casts, the Kalman state assignments and the unused `smpnl`/`smpnr` locals get the same treatment.

Nothing should change at runtime. A good test runs a fixed input through detection and repair, before and after. It should check that the `info` indices, the repaired samples and the interpolation weights are identical, with extra care on a short gap where the cross-fade weights matter.